The product grid drops products. Rows alternate between two-product and three-product layouts, but when the list doesn't fill the last row exactly, the leftover products never appear. With 13 products, or with just 3, some are missing. A row that is only partly filled stays blank or shows stale images from a recycled view. Every product should appear in its row, and the slots with nothing in them should be blank. Rows must also recycle into the matching layout. While in the file, the price label's background should use the named colour resource instead of a raw numeric id.

The adapter lays out products in alternating rows: pair rows hold two products and triple rows hold three. Every five products make one of each. getCount works out rowCount from the number of full groups plus padSize, the remainder. Any nonzero remainder adds exactly one row. A remainder of three or four needs more than the two slots of the next pair row, so the extra products have no row to land in. For 13 products the count stops at 5 rows and the thirteenth product is lost. The small-list branch has the same problem: it gives two rows only when there are more than three products, so three products get one pair row and the third vanishes.

getView has a second gap. For the last row it takes a subList from the computed start index to the end of products. It binds cells only when that sublist is full, meaning at least two for a pair row and at least three for a triple row. A short row binds nothing. Because rows are recycled, it can also show images, prices and click listeners left over from another row. So fixing the count alone would still leave the new partial rows empty.

I'll make the count match the layout. A remainder of one or two still adds one row, and a remainder of three or four adds two: a full pair row followed by a partial triple row. The small-list threshold drops so that three to five products report two rows. For partial rows I'll bind only the products that exist. That means the left cell for a one-product pair row, and the left and middle cells for a triple row holding one or two. The remaining cells get hidden. I'll put the hiding in a small helper that takes the sublist and the row's image views and sets each cell's parent visible or invisible according to whether a product exists at that index. It has to run on every bind, including full rows, so that a recycled row that was once short shows its cells again. I'll use INVISIBLE rather than GONE so the filled cells keep their width and stay lined up with full rows above. Hiding the parent rather than the image also hides the price label, which probably shares that parent.

The adapter already reports two view types but never says which position uses which. I'll add getItemViewType returning position % 2. That way the recycler hands a pair holder only to pair positions and a triple holder only to triple positions. I'm assuming even positions are pair rows, which the index formulas suggest; the inflate-side check in getView still needs a look to be sure it agrees. Separately, the right price view's background uses a raw integer resource id. I'll change it to R.color.imagePriceMask, which should be the same colour by name.

Edge cases: zero products still reports one row, and the empty sublist now hides every cell instead of leaving junk. A remainder of four gives a pair row of two and a triple row of two, with the right cell hidden. The one-product and two-product triple branches reuse the existing click listener classes so taps behave as they do in full rows.

Tests should pin the counts: 10 gives 4, 12 gives 5, 13 gives 6, 3 gives 2 and 2 gives 1. They should check that the last row shows exactly the leftover products with the right prices and the remaining cells invisible. They should also check that scrolling a partial row's view back into a full row makes all its cells visible again, and that pair and triple rows never swap holders.